The feedback submission task in FeedbackFragment names its variables as if they carry retailer data. The background parameter array is called retailerParams, the server reply is retailerResponse, and the parsed JSON is retailerList. They actually hold the feedback endpoint and form data, the feedback reply, and a single status object. These names mislead anyone reading or debugging the save-feedback flow. I want them to describe what they hold and to match the naming used in the other AsyncTasks being tidied alongside it. Behaviour must not change.

The save-feedback AsyncTask has three steps. doInBackground posts to the URL stored in the first pair of the first list, using the second list as form data. Any exception is logged and the result is null. onPostExecute logs the reply and, if the activity is still alive and not finishing, sends it to remote logging and dismisses the progress dialog. It then parses the reply as a JSONObject and shows the success toast only when "status" is the JSON boolean true. A null or non-JSON reply throws, the catch handles it, and the failure path leaves the typed review and rating in place. None of this involves retailers. The retailer names look carried over from another task, and they suggest a list of retailers where there is only a status object.

I'm only renaming, to params, result and jsonObject. That matches the result convention going into the other fragments' tasks, such as the image fetch tasks and the driver update task. I considered restructuring the parsing, for example using optBoolean, or guarding against null before parsing. I'm not doing that here. Either would change which replies count as success, and the current comments tie the strict true-boolean check and the null-throws behaviour to keeping the user's input.

The renames stay inside the two methods, so nothing outside the task needs to change. I do need to check that result doesn't shadow a field the method relies on, and that every use of the old names is updated. A test should confirm the behaviour is unchanged. A reply of {"status":true} shows the success toast. {"status":"true"}, a null reply and non-JSON text each take the failure path. The endpoint is still read from params[0].get(0).second.